The view binding for the dynamic video layout calls its lookup and click helpers through opaque names: e_2.a for finding and casting views, and c_2 for the click listener base class. Nobody can tell what these calls do or check their behaviour. The binding should use the ButterKnife helpers under their real names, and it should keep doing exactly what it does now.

Right now DynamicVideoLayout_ViewBinding looks up the view for videoView and for iv_play with e_2.a(source, id, description). It then calls an overload, e_2.a(view, id, description, Class), to cast each view into the typed field. Each view is kept in a ref field and gets a click listener that subclasses c_2 and overrides doClick to forward to target.onClick. From the call shapes, the first call is ButterKnife's Utils.findRequiredView, the second is Utils.castView, and c_2 is DebouncingOnClickListener, which is where doClick comes from. The sibling DynamicListView binding is moving its e_2.c calls to Utils.findRequiredViewAsType in the same way. So I switch the imports to butterknife.internal and rename the calls.

I keep the separate find-then-cast calls rather than collapsing them into findRequiredViewAsType. The same View object has to be stored in videoViewRef and ivPlayRef, and it also gets the listener. The description strings, the ids and the WxPlayer and ImageView class arguments all stay the same, so any error message on a missing or wrongly typed view should read the same as before. Click debouncing stays as well. A quick check that the layout still inflates and that a tap on either view reaches onClick should pin this down. I should also look for any other code that still imports b.c.